The adapter behind the Douyin goods video pager is called DouYinGoodsAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate of another adapter. Give it a name that says it drives the video rows, and keep every screen and test that uses it working exactly as it does now.

DouYinGoodsVideoFragment holds a DouYinGoodsAdapter2 field. It builds the adapter with mContext and goodsList and sets it on the RecyclerView, which uses a custom item animator and a scroll listener. The adapter extends BaseQuickAdapter over DouYinGoodsBean and inflates view_douyin_goods_item2. It also defines playback state constants such as STATE_PLAYING, so it really is the video-row adapter. Only its name is the problem, since "2" tells a reader nothing. The test file even needs a comment to explain which adapter it means.

I'll rename the class and its constructor to DouYinGoodsVideoAdapter and move the file to match. Behaviour stays the same: same layout, same constructor arguments, same constants. Then I'll update every reference: the import, field and construction in this fragment, plus the import, comment and construction in DouYinGoodsTest. I don't need a type alias or a deprecated shim. The class is app-internal, so any other callers should turn up as compile errors, though I'll still search for stray references. The existing test, where each video row plays its own video from its own position, should pass unchanged under the new name. That is enough to confirm the rename kept behaviour intact.